The About App screen's debug-signal observer no longer fits the current helpers and response shape. It calls a toast helper and reads a status through a wrapper that no longer match. The screen's view model is also private, so other code can't reach it. Bring the fragment in line with the updated APIs so it builds and shows the status again.

Right now AboutAppFragment keeps its AboutAppViewModel as a private property. In the debug-signal observer, inside with(debugSignalDto), it calls displayShortToastMessage(data.status.toString()). That assumes the emitted object wraps its payload in a data field. The observed value's shape has probably moved, with status reachable directly on the receiver, and the toast helper the other screens now use is probably showToast. So the old call no longer lines up. Most of the matching fragments (RecommendFriendFragment, ProductDetailFragment, SearchProductFragment, ChangePasswordFragment and others) are making their viewModel public, so I'll do the same here to keep access consistent.

The fix is small. Make viewModel non-private, and inside the with block call showToast(status.toString()). I still need to confirm that showToast exists on BaseFragment or as an extension, and that the debug-signal type actually exposes status. If status can be null, toString() will show "null" rather than crash, which is fine for a debug toast. A test should check that observing a debug signal produces a toast with that status text.